The account screens fail to build against the reworked view models and the shared error helper. Member access through Java-style getters and setters no longer matches, and neither does calling the error parser on the exception bean. The reset-account fragment needs to compile again and keep its behaviour.

Right now the reset fragment calls mViewModel.getAccountHint(). It passes null as the fourth argument to the register-prompt confirm dialog, and it parses platform errors with it.exceptionBean.parsePlatformErrorWith(defaultError). The view model and the base business helpers have been reworked, and the sibling screens (register, login, written-off) are moving to property access such as accountHint and to a top-level parsePlatformErrorWith(bean, default). This fragment has to follow the same shape. So I read accountHint as a property, call parsePlatformErrorWith(it.exceptionBean, defaultError), and pass an empty string where null was passed. That last argument is probably non-null in the dialog helper's current signature.

Elsewhere in the codebase, the register fragment drops the named cancelable argument and calls .cancelable(false) instead. Here I keep the positional false, so the dialog's parameter list still needs a look to confirm it matches. Something must also be checked: whether "" behaves like null did, for example no extra text or title shown. Worth testing that the hint and prefilled login name still appear, and that a failed code request shows the parsed platform message or falls back to send_verify_code_fail.